On the main screen, pressing any key, such as volume up or down, is treated like back: it shows the "press again to exit" toast and can count toward quitting, and volume does not change. Only back should count toward leaving. The wave animation should also stop while the screen is hidden.

Today `onKeyDown` in MainActivity runs the double-press exit logic for every key code. The first press more than 2000 ms after the last one sets up the "再按一次退出" toast, and the next press exits. A volume key therefore gets swallowed into this flow. The fix is an early guard: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, so the system handles it as usual. I prefer this to wrapping the whole body in a back check, because the existing timing code stays untouched. ClientDetailActivity has the same all-keys problem and gets the same guard.

Separately, `mWaveHelper` keeps animating after the activity is no longer visible. I am cancelling it in `onStop` after calling `super`. The comment relies on `onStart` starting it again, and I still need to confirm that `onStart` really does this, or the wave stays dead after returning. A test should check two things. Pressing volume leaves no toast and doesn't count toward exit, while pressing back twice still does. The wave should also resume after a stop and start.